The view model for course details spells out the full package path of the study answer bean in many places: the two answer LiveData fields, the observers in getAnswer and getReAnswer, and the answer list parameter of getSubmit. This makes these lines long and hard to scan, and sets this class apart from how the other beans in the same class are written. I want the class to refer to the answer bean by its short name, like its neighbours. Behaviour, public signatures and the data sent to the server must stay exactly the same.

Today the class uses the fully qualified name com.qualato.app.ui.study.bean.AnswerBean in the getAnswerBean and getReAnswerBean fields, in the SimpleObserver type and onSuccess parameter of getAnswer and getReAnswer, and in the List<...AnswerBean.DataBean> parameter of getSubmit. Nearby beans such as CommitBean and AnswerDetailsBean are written by their short names, so the long form is the odd one out. This is a readability fix only; nothing about the flow of data changes.

The key risk is what the short name AnswerBean resolves to. A fully qualified name is sometimes used on purpose, because another class with the same simple name is imported or lives in the same package. Before I shorten anything, I need to check the import block and the package of this class. If an import of com.qualato.app.ui.study.bean.AnswerBean is already present, or can be added without clashing, the short name is fine. If some other AnswerBean is in scope, shortening would quietly change the types of public fields and of getSubmit's parameter, so I would have to sort out that clash first. The same check covers the nested DataBean, which has to stay the study bean's inner class.

I prefer switching to the short name everywhere in this class over leaving some spots qualified. Mixing both forms would hide which type is meant and invite the clash described above. The types seen by callers stay the same as long as the name resolves to the same class, so activities or fragments that observe getAnswerBean or getReAnswerBean, or call getSubmit, should need no edits. I should still confirm that they compile.

For checks, the main one is that the project compiles with no ambiguity and that the field and method signatures keep their meaning. A small unit test on getSubmit's serialisation can pin down that the Gson output is unchanged, including the "[]" that the doc comment promises for an empty list. The getAnswer and getReAnswer paths only need to keep posting the bean they receive to their matching LiveData.